The job details screen is out of step with the job posting model and the job item layout. It calls is_applied as a method, which the model probably no longer offers, and it listens for taps on an overlay id rather than on the apply button. The screen needs to build again, and tapping apply needs to start the apply flow.

Right now JobInfoActivity sets its header from mViewModel.mJobPosting!!.is_applied(). When that is true, it sets canApply to false and shows the share icon. Its item click listener reacts only to R.id.iv_overlay. Across the project, Java-style setters are becoming Kotlin properties, such as mViewModel.activity = this and Utils.token. The posting model probably exposes is_applied as a property now, so the call has to be a property read. Adding a function back to the model would go against that direction. The job item layout probably now hands clicks to btn_apply, much as the follow button became textViewFollow. If the id stays the same, apply taps are silently ignored.

I keep the canApply guard as it is, because it still blocks repeated taps while the suitability check runs. I keep the non-null assertion on mJobPosting too. I still need to check whether iv_overlay is used anywhere else. A test should pin down two things. With is_applied true, the share icon appears and canApply is false. While canApply holds, a tap on btn_apply starts the check exactly once.